The view-binding classes report a null parent, a null rootView or a missing required view through an unclearly named helper. They should raise a standard NullPointerException carrying the same message, consistently across all bindings, so callers see a predictable failure.

Today the failure paths of each binding but one call BundleSpanDecoder.fail. The inflate overloads call it with "parent" when parent is null, the single-view bindings call it with "rootView", and every bind that looks up a child view calls it with "Missing required view with ID: " plus the name from getResourceName. It is unclear what that helper throws, or whether it returns at all. One binding already uses a different helper, Errors.throwNullPointer, so failures are not uniform. I'll switch each of these calls to Intrinsics.throwJavaNpe, which raises a plain NullPointerException with the given text. That keeps the message strings exactly as they are. A hand-written throw would also work, but it would change the shape of the code, and the trailing return null keeps the compiler satisfied anyway.

Each file needs the kotlin.jvm.internal.Intrinsics import. The BundleSpanDecoder import can stay for now. Other bindings not yet touched still need a look. Tests should pin three things: a NullPointerException when a required id is missing, with the message ending in the resource name; "parent" when inflate gets a null parent; and "rootView" when bind gets null.